When a file-upload widget in the chat is waiting for files, the chat screen has no way to handle what the user picks: it doesn't know which widget is waiting, can't read a picked file's size or contents, can't turn a file into a message, and can't warn about oversized files. Picked files should be checked against the widget's limits. Too few files should be refused with a dialog naming the minimum, and nothing should be sent.

Today `ChatFragment` syncs the conversation and tracks `isFormShown`, but the activity-result handling for picked files probably reaches into the fragment for state and helpers it does not have. Those are the widget that is waiting (`fileUploadMessage`), the server's `acknowledgementKey`, a layout listener, and file access. I'll add them as plain members on the fragment so that handler can compile and run. Working out the minimum and maximum belongs to the handler, not here. `getFileSize` reads the length through `openAssetFileDescriptor` and falls back to 0L when the resolver gives nothing back. `openInputStream` asserts non-null, so a Uri the resolver can't open will throw. `createFileMessage` builds a bare `Message` from `chat?.chid` and the file name and ignores mime type, size, path and time for now. `onWindowInsetsApplied` and `openCamera` are deliberately empty because nothing on this screen needs them yet. `globalLayoutListener` calls `refreshScrollState`, and there is a flag so it isn't registered twice.

`showFileSizeLimitDialog` stores its dialog in `alertDialog` (probably an existing field), so tests can inspect whatever the screen last showed. It uses the SDK's size-limit string, and `isMultiple` is unused for the moment. Alongside this, `DialogBuilder.createDialog` takes a nullable positive colour so callers without one aren't forced to pass one. `FileStorageHelper` also gains a name-from-Uri helper. The test picks one file for a widget needing 2 and expects the dialog "Chat: pick at least 2 files" with `uploads` left empty.